The quiz list screens decide what to show for each quiz from the player's status code, written as the bare numbers 10, 20, 30, 40, 50 and 60. These numbers are scattered across the premium adapter base, the list adapters, the featured adapter and the click listeners, and nothing says what each one means. Each code should have one named meaning tied to the player-quiz model, and every screen should use that name. That makes the status logic readable and keeps a future change to a code in one place. Visible behaviour must stay exactly as it is today.

In QuizAdapterBase the premium view holder's panels are switched on the value of quiz.mPlayerQuiz.mStatus. A null record or status 10 shows only the difficulty panel among the ones being toggled. 20 or 40 shows the resume panel with difficulty. 30 or 50 shows the lose and sad panels and hides difficulty. 60 shows the done panel. Each branch compares against a literal integer, so a reader has to work out from the panels that 10 means not started, 20 and 40 mean a run in progress, 30 and 50 mean a loss, and 60 means a win.

The problem is that these meanings are nowhere in the code. The same literals appear in NormalQuizClickListener, PremiumQuizClickListener, QuizClickListener, QuizListAdapter and FeaturedQuizAdapter, sometimes through QuizStatusHelper.getStatusCode. The comments there restate the numbers instead of explaining them. If the backend changed one code, every copy would need finding by hand. I want the codes defined once on PlayerQuiz, since that class owns mStatus, and every comparison to refer to them there.

The names follow what the branches do. 10 is STATUS_PENDING, 20 is STATUS_IN_PROGRESS and 40 is STATUS_RETAKE_IN_PROGRESS, because both show the resume panel. 30 is STATUS_FINISH and 50 is STATUS_FINISH_FOR_EVER, because both show the lose panel. 60 is WIN. I could add an enum or put the constants on QuizStatusHelper instead. But mStatus is a plain int from the API model, and several call sites compare the field directly rather than going through the helper. So int constants on PlayerQuiz are the smallest change that every caller can use without conversion. WIN lacks the STATUS_ prefix the others have. Why it differs is unclear, but every file uses that spelling, so I keep it consistent.

This has to be a pure rename. Each constant must hold exactly the number it replaces, and every branch keeps its current pairings and order. In QuizAdapterBase, for example, STATUS_IN_PROGRESS stays paired with STATUS_RETAKE_IN_PROGRESS, and STATUS_FINISH stays paired with STATUS_FINISH_FOR_EVER. Behaviour for statuses outside the six values must not change either. In this adapter such a status probably matches no branch, so the panels keep whatever state they had. The two listeners also treat 20 and 40 differently today: the normal one sends them to the lose report, the premium one to the first report. Whether that should be aligned is a separate decision, so I keep it as it is here.

Every file that compares against these literals needs the PlayerQuiz import and the same replacement. That covers the two premium and normal click listeners, QuizClickListener, QuizListAdapter and FeaturedQuizAdapter. The comments in those files that talk about "statuses 20 and 40" are still accurate and can stay. Beyond those, I should search the project for other comparisons against mStatus or getStatusCode that still use literals, so that no copy is left behind.

A test should first pin the constant values: STATUS_PENDING 10, STATUS_IN_PROGRESS 20, STATUS_FINISH 30, STATUS_RETAKE_IN_PROGRESS 40, STATUS_FINISH_FOR_EVER 50 and WIN 60. For QuizAdapterBase it should bind a premium holder with a null player record and with each of the six statuses. It should then check which of llResume, llDone, llLose, llStars, llDifficulty and llSad end up visible. The listener targets for each status should also be checked, so that the two listeners keep their current, differing routing.